On train orders whose status is "已退票" or "已完成", the "申请开票" button still appears after an invoice has already been requested. The invoiced label shows at the same time, so the user sees both and may try to request a second invoice. Once an order is invoiced, the list should show only the label, not the request button.

In the presenter's order-item binding, the "已退票"/"已完成" branch shows mLeftBtn as "申请开票" whenever getCanInvoice() is true. The right button is shown either way. Separately, the invoice_value TextView becomes visible when isInvoiced() is true, and the comment above it states outright that both can be visible at once. getCanInvoice() probably only reflects whether the order is eligible for an invoice, not whether one was already requested. So an invoiced order keeps offering the action.

I could hide the label instead, but the label is the useful state indicator. The cleaner fix is to gate the button: show it only when getCanInvoice() is true and isInvoiced() is false. Otherwise it falls into the existing else path, which I expect hides mLeftBtn. The label logic stays as it is. Only its comment and the button's comment need to change, to say the label replaces the button. A test should bind an invoiced, invoice-eligible order with status "已完成" and check that the left button is gone, the label is visible, and the right button still shows. A second case, eligible but not invoiced, should still show "申请开票".